The registration form fields have misleading names. The field holding the username is called `phoneEdit`, and the field holding the mobile number is called `idEdit`. Anyone reading the validation or submit logic sees `isValidPhone` applied to an "id" field and the username taken from a "phone" field. That invites bugs. The field names should match what each field holds, with no change in behavior.

In RegisterFormView, `phoneEdit` is bound to `R.id.ucenter_register_phoneView`, but the code that uses it treats it as the username. RegisterFormOkClickListener runs `isValidUsername` on it and sends it as User_ID. `idEdit` is bound to `ucenter_register_idView`, and its value is checked with `isValidPhone` and sent as Mobile. I'm renaming these to `accountEdit` and `mobileEdit`. RegisterView shares the same naming, so I'm renaming its fields and its uses in `checkAllFilled`, `checkUserName`, `checkPhone` and `submitRegister` the same way. In the click listener I'm also replacing the `s`–`s7` locals with descriptive names.

I'm not renaming the layout ids. That would touch XML resources and any other code that references those ids. Keeping them means the field names and the ids disagree, but the view binding stays exactly as it is. The fields are package-private, so any other reference in the package also has to be updated, and that still needs a check. I'm also renaming the misleading locals in TicketVoucherView's reward parsing. No test should see any behavior change: the same inputs should still be validated the same way and produce the same request payload.